The shop map list activity for a business district still imports BaseActivity, AppComponent, ImageConfig, KeyboardHelper, ScreenUtils and LogUtils from old scattered packages. Other screens are moving to the shared com.lantatro.component.commonsdk SDK, and this screen should use that same common SDK so the modules stay consistent and keep building against one base library.

Right now this activity pulls its base class and helpers from lib.app.sdk.core (base, di.component, media.image.config, utils) and gets LogUtils from debug.log. Other activities are being pointed at com.lantatro.component.commonsdk, with BaseActivity under base, AppComponent under di.component, ImageConfig under http.imageloader, and KeyboardHelper, ScreenUtils and LogUtils under utils. This screen needs the same treatment, so I'll repoint those six imports and leave the code that uses them alone.

I'm keeping BasePresenter2 and PermissionHelper on lib.app.sdk.core. One other migrated file also left PermissionHelper in place, so it probably has no counterpart in commonsdk yet. The main thing to check is that the commonsdk ImageConfig, BaseActivity and AppComponent expose the same builder methods and override hooks this activity relies on. The check that matters is that the module compiles and the map list still renders images and hides the keyboard correctly.